The history view model's per-row comparison hooks are being renamed to the DiffUtil-style areItemsTheSame and areContentsTheSame, matching the DetailedItemDiffer comparators. The history list's diff callbacks still call the old isSameItem and isSameContent names, so they need to call the renamed hooks to keep list updates working.

Today the extension properties areItemsTheSame and areContentsTheSame on HistoryViewModel switch on the old row's type. For a HistoryItemModel they cast the new row and delegate to isSameItem and isSameContent. For a DateHistoryModel they compare the formatted date for identity and the raw date for contents. The view model's comment that tied isSameItem and isSameContent to these properties is going away, and the hooks take the DiffUtil names instead. The only thing I need to do here is point the HistoryItemModel branches at areItemsTheSame and areContentsTheSame. The date-header branches stay as they are.

Reusing the property names looks risky, but a two-argument call inside the lambda should resolve to the member function on the view model, because members win over extensions. I still need to confirm that the members really take HistoryItemModel parameters. That is probably also why HistoryItemModel is no longer internal. A test should check that history rows follow the subclass's overrides and that date headers still diff as before.